NotchUtil, our helper for detecting notched screens across vendors, carries needless clutter. It imports android.content.pm.PackageManager but only uses it for one local variable, spells out android.os.Build.MANUFACTURER even though Build is already imported, names the OnePlus helper oneplusNotCheck (a misspelling that reads like "not check"), and wraps simple boolean results in throwaway variables and if/else blocks. Please tidy this so the class is easier to read and maintain. Detection results for every vendor must stay exactly the same.

isNotchScreen reads the manufacturer, throws if it is empty, and dispatches to per-vendor checks. Several spots are noisier than they need to be. The manufacturer lookup uses the fully qualified android.os.Build although Build is imported and used unqualified elsewhere, for example in the OnePlus helper. That helper is private and called oneplusNotCheck, which misreads as negation. oppoNotchCheck sets ret to false, fetches a PackageManager into a local, overwrites ret with hasSystemFeature, and returns it. The reflection-based check reads config_screen_has_notch into value and then copies it into ret through an if/else.

I can return the hasSystemFeature call directly, and once the PackageManager local is gone its import has no other use in the class, so it can go too. In the reflection check I assign the getBoolean result straight to ret. I keep the try/catch/finally as it is: any exception still leaves ret at its earlier value and finally still returns it, so I am not changing failure behaviour. Renaming to oneplusNotchCheck needs only the one call site in isNotchScreen, because the method is private. The exact-match model strings stay untouched.

Nothing here should change observable behaviour. A test would probably need to stub Build.MANUFACTURER and Build.MODEL. It should confirm that "ONEPLUS A6000" and "ONEPLUS A6010" still return true while other models return false. It should also check that an empty manufacturer still throws IllegalArgumentException. The Oppo feature flag and the reflective lookup should pass their boolean through unchanged, and the reflective path should still yield its fallback when it throws.